The wrapper subject that serializes events and drops anything after an error calls the subject it wraps `observer`. That name is misleading. The wrapped object is a full Subject: the wrapper forwards events into it, and it is also the source that downstream subscribers attach to. Readers keep mistaking it for a downstream observer. Please rename the wrapped-subject property to RxJava's usual name for a wrapped delegate, `actual`, so the class reads correctly. Its behaviour must stay exactly the same.

Today the class takes a `Subject<Any>` as a public constructor property named `observer` and forwards everything to it. Inside synchronized blocks it passes on `onError` (only the first error), `onNext`, `onComplete` and `onSubscribe`. It also subscribes downstream observers to it in `subscribeActual`, and it delegates `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable`. Half of those uses treat the wrapped subject as an Observable, not an observer. The class is itself an Observer too, so a line like `observer.onNext(t)` reads as though it goes downstream. The naming is the whole problem. The logic is fine for this task.

I'm renaming the property to `actual`, which is RxJava's usual name for the wrapped delegate, and updating every internal reference. I considered `delegate` or `wrapped`, but `actual` matches the `subscribeActual` override already in the class and the rest of the Rx ecosystem. I'm keeping it a public `val` rather than making it private. Narrowing visibility is a separate decision and could break callers that read it.

Because it is a public property, external code that reads `.observer` or passes `observer = ...` as a named constructor argument will stop compiling. I still need to search the project for both forms and update them. Positional construction is unaffected. Nothing about locking, the `done` flag or error routing to RxJavaPlugins should change. The existing tests for this wrapper should pass unchanged: first error forwarded and later ones to the plugin handler, no `onNext` after `done`, and subscription forwarding. They mostly need to compile against the new name wherever they touch the property.